Two Robolectric test classes for the line-ticket screens each walk the same path by hand: launch home for a phone number, tap a tile, open the map variant of the ticket screen, then press the title bar's right button to reach the list variant. The line-ticket tests keep a private helper for this, but it is fixed to the 城乡 tile and never checks that the button it presses is really 列表. The real-time tests repeat the steps inline for a different tile. The route should be written once, take the tile as an input, and confirm it presses the list button.

Right now LineTicketTest has a private noMap(phone). It launches main through TestEnv.launchMain, taps R.id.tv_cx, opens CityCountryTicketActivity and clicks getRightButton(0) on its titleBar. Then it returns the CityCountryTicketWithoutMapActivity it opens. RealTimeLineTest's r4CurrentlyRunningShifts does the same steps inline, starting from R.id.tv_ss. It also asserts that the right button reads "列表" before clicking. So the two copies already differ. Only one of them checks which button it presses, and the tile is fixed in the helper.

I plan to move the helper into LinesKit, next to open and pick, as noMap(phone, tile). That is where the shared navigation already lives, and both test classes import from it. The tile becomes a parameter, so l2 and l4 pass R.id.tv_cx and r4 passes R.id.tv_ss. I'm folding the "列表" assertion into the helper. If the title bar's buttons get reordered, every caller then fails at the navigation step with a clear message, not somewhere later in the list screen. The helper returns only the list activity, as the old private one did. r4 only used the first element of the pair, so it loses nothing. LinesKit doesn't import the ui.home classes or Assert, so I'll use fully qualified names there rather than adding imports.

In both test classes, the CityCountryTicketWithoutMapActivity import goes away and the LinesKit.noMap import comes in. CityCountryTicketActivity stays imported in both files. I should check whether each file still uses it elsewhere. The tests themselves are the check here. l2 should still see "附近有5个站点" and l4's destination search should still work. r4 should still reach its shifts, and it now gets the label check through the helper.